The match detail mapper binding, like its sibling factories, still depends on the old match center component type and its provider method names. Those bindings now live on the match center module, with different method names. This factory should build MatchDetailMapper from that module while keeping its behaviour: the teaser mapper is passed straight through and a null result is still rejected.

Right now MatchDetailMapperFactory keeps a MatchCenterComponent3 field. Its constructor, create and the static provideMatchDetailMapper all take that type. The static method calls component.provideMatchDetailMapper with the MatchTeaserMapper it receives and wraps the result in Preconditions.checkNotNullFromProvides. The binding has moved to MatchCenterModule, so the factory has to point there. The same retargeting runs across LiveMatchMapperFactory, MatchInteractorFactory, AllMatchesInteractorFactory, the snackbar and calendar modules and others. I'll do this factory the same way rather than keep a bridge from the old component. A bridge would only preserve a type the rest of the graph is leaving.

On the module, the method for this binding is providePromoBlockUIMapper. The name doesn't obviously match MatchDetailMapper, so I need to confirm that it takes a MatchTeaserMapper and returns MatchDetailMapper, not some other UI mapper that happens to compile. The field, the create signature and the teaser-mapper pass-through keep their shape, and only the type and the called method change. The instance get() probably forwards the field and matchTeaserMapperProvider.get() into the static method, so that still needs a look to make sure it compiles against the new type. A test should pin three things: provideMatchDetailMapper returns exactly what the module produces, the teaser mapper reaches the module unchanged, and a null from the module still fails in checkNotNullFromProvides.